The table-building code in the IpAddress activity uses inconsistent local names for its TextViews. The header cells are prefixTvH, then maskTv, then hostTvH2. The separator row has maskTvS followed by hostTvS2. The stray "2" suffixes and the missing "H" make it hard to tell at a glance which view belongs to which row and column. They also suggest, wrongly, that a second copy of the view exists. A matching cleanup is going into ComMethods. Please make the names follow one clear scheme so the code reads predictably, with no change in behaviour.

The method builds a heading row and then a separator row for the IP table. Each cell is a TextView that gets text, size or colour, padding and a bold typeface before it is added to the TableRow. Most heading cells carry an "H" suffix, like prefixTvH, and the separator cells carry an "S", like maskTvS. Three names break that scheme. The Subnet Mask header is plain maskTv, the Valid Hosts header is hostTvH2, and the Valid Hosts separator is hostTvS2. The digit suffixes add nothing and make a reader wonder whether a hostTvH or hostTvS exists elsewhere.

I will rename them to maskTvH, hostTvH and hostTvS so every name is role plus row marker. Renaming is the whole fix. I am not factoring the repeated setup into a helper, even though the repetition suggests one. That would be a larger behavioural-risk refactor than this tidy-up calls for, and it would mix concerns. All of these are locals in one method, so nothing outside the method refers to them.

Before renaming I need to check that hostTvH and hostTvS are free in their scopes. If the heading and separator rows live in the same method, the new names must not collide with an existing declaration. maskTvH must not clash with maskTvS or anything else. If the blocks already share one method, the digits may have been added to dodge a clash. I will confirm scoping so the code still compiles. The text, colours, padding and typeface calls stay exactly as they are, and so does the order of addView calls, so the table renders the same.

ComMethods gets the same treatment: the fields multiEx2 and broadEx3 become multiEx and broadEx, matching their resource ids. No behavioural test is needed, but a successful build is the real check, plus a quick look that the heading row still shows "Subnet Mask" and "Valid Hosts" in the right colours and the separator row still shows its asterisks. If there are UI tests on this screen, they should pass unchanged.